In the category list's right-hand panel, a category with no children can show the title and sub-item grid of a different category. This happens when the row is a reused one. Empty categories should appear blank, the same as a freshly created row, so the list never shows stale content.

In getView of FenleiRightAdapter, I fetch categorytworight for the position and its categorytwoleftchilds. The title and grid are set only when childs.size() != 0. The comment says it outright: for an empty category the row's views are left as they were. The trouble is that convertView can be a recycled row. Its holder.categroyTitle still holds the previous category's name, and holder.myGridView still has that category's FenleiRightGridAdapter attached. So an empty category takes on another category's content, depending on scroll history.

The fix is to reset both views when the category is empty: set the title to an empty string and set the grid's adapter to null. A fresh row probably shows exactly that. I considered skipping recycling or hiding the row. Clearing the views keeps the existing holder pattern and row sizing. Hiding would change the layout, and that is not the goal.

The comment needs updating to match. A test should scroll a list that mixes empty and non-empty categories, then check that an empty row that reuses a populated view shows no title and no grid items.